The base class for our bar-style views, and the action-menu presenter it updates, are hard to work with because nothing in them says what it is. The class, its fields and its methods have one- or two-letter names. Three unrelated methods share a single name and differ only in their argument lists. Tests and subclasses read as puzzles, such as `bar.e_4.q` or `bar.a(child, 300, 0, 16)`. I want every class, field and method here to have a name that says what it does, with no change in behaviour, so the code can be reviewed and extended safely.

The bar base class `a` extends ViewGroup and holds its state in public fields with opaque names. Its class comment says `c_4` is the themed popup context, `f` the content height and `g` the running visibility animation. The other fields are `d`, an ActionMenuView; `e_4`, a presenter of type `c_2`; `h` and `i`, two booleans; and `b`, a listener of type `a_2`. On a configuration change the class resizes the content height from the ActionBar style. If a presenter is present, it also computes an item budget from the presenter's context screen size, writes it to `e_4.q`, and tells the menu in `e_4.d_4` that its items changed. Nothing is broken. The problem is that none of this can be read without the comment or without tracing each use.

The worst spot is the overloaded `a`. One `a(int, long)` sets up the visibility animation. `a(View, int, int, int)` measures a child. `a(View, int, int, int, boolean)` positions a child and returns the signed width. At a call site you can only tell them apart by counting arguments. So I'll give each its own name: setupAnimatorToVisibility, measureChildView and positionChild. Along with that, the class becomes AbsActionBarView. The fields become popupContext, menuView, actionMenuPresenter, contentHeight, visibilityAnim, visAnimListener (of type VisibilityAnimListener), and eatingTouch and eatingHover for `h` and `i`. Those last two names are my reading of how the flags are used, and I still need to check them against the touch and hover handlers. The class comment gets rewritten to use the new names.

The presenter needs the same treatment. Its `c_4`, `q` and `d_4` become context, maxItems and menu, under the name ActionMenuPresenter in package `j`. The doc will note that appcompat's own presenter isn't public, so this class holds only what the bar reads. I considered adding well-named accessors and leaving the old fields in place, but that keeps two names for every field. These fields are public, so a clean in-place rename is the honest fix. The compiler will then point out every caller that still needs updating. Subclasses and anything else that touches these fields or the old `c_2` type still need a look. The old presenter class is probably removed or becomes unused.

The rename must not change behaviour. In the item-budget computation, only the field names change and the thresholds stay as they are. The test's `Bar` subclass has to extend the renamed class and write `contentHeight` in its setContentHeight override. Its anonymous MenuBuilder still records `structureChanged` when the menu is told its items changed.

The existing tests should keep every number and pass unchanged apart from the names. On the default config, content height is 56, maxItems is 2 and the menu is told its structure changed. After switching to w720dp-h1280dp-xhdpi, the height is 128 and maxItems is 5. For the visibility animation, visibilityAnim is non-null mid-fade and null once the fade finishes, a fade to GONE keeps the view VISIBLE until it ends, and an explicit setVisibility during a fade takes over. For the layout helpers, measureChildView returns 164 and then 0. positionChild returns 120 with the child's top at 16, and returns -120 with the child's left at 80 when laying out in reverse.